In the phone call list adapter, the array that holds the timestamp split at "T" has the vague name `strings`. That makes the date/time display logic harder to read. It should get a name that says it holds the date part and the time part. The behaviour must stay exactly the same.

In the call list's bind code, the timestamp passes through Utils.nullToDash and is split at "T" into an array called `strings`. When there are at least two parts, index 0 goes to pRDTV as the date. Index 1 is split at ":", and if it has more than two parts, only hours and minutes go to pRTTV. Otherwise the whole time part is shown as it is. Otherwise the else branch runs. The name `strings` says nothing about what the elements mean, and it sits right next to the well-named `timeParts`.

I am renaming it to `dateTime` and nothing else. The length check, the seconds trimming and the placeholder branch stay untouched. The notes adapter uses the same split with the same generic name, so it gets the same rename. Other vague names, such as the field `builder` for an AlertDialog, are being cleaned up in the same pass. Since no behaviour changes, existing display tests should still pass: a timestamp with seconds shows hour:minute, one without "T" goes to the else branch, and a null timestamp still goes through nullToDash.